The contractor picker for SBP payments is still tied to the generic list-screen binding. Its inflater even carries a signature string that names a different binding class from the one it inflates. The screen should inflate and bind its own contractor-selection layout, so the fragment and its inflater agree on one binding type. That way the views the fragment uses come from the layout the screen actually shows.

Right now ContractorBindingInflater declares ListScreenBinding as its owner class and returns ListScreenBinding.inflate. Yet the signature string passed to FunctionReferenceImpl already describes an inflate returning FragmentSelectContractorForSbpPaymentBinding. That mismatch is the core problem. The fragment is also typed on ListScreenBinding, so anything that reflects on the reference gets inconsistent answers. The views the fragment touches, toolbar and swipeRefreshLayout, come from the generic layout and not from the screen-specific one. The fix is to point the owner class, the invoke return type and the static inflate call at FragmentSelectContractorForSbpPaymentBinding. I keep the existing signature string, since it is already right. I also keep the single shared instance, because it holds no per-fragment state.

This can't be done in the inflater alone. SelectContractorForSbpFragment has to switch its BaseFragment type parameter, its local binding variable and the onSwipeRefresh parameter, or the generics won't line up. The new binding class must expose the fields the fragment uses, including toolbar and swipeRefreshLayout. There is probably more in the fragment worth a look too, such as the raw List cast in showItems and the renamed setPageLoading, which should match TransferView. A test should check that invoking the inflater returns a binding of the new type, and that its root and toolbar are non-null.